The town selection tests only cover the first pick of a town. Two user-facing behaviours have no test. The first is the picker's search. A query with no match should empty the list and show the clear button. Clearing it should bring back all towns, hide the button and leave no town stored. The second is a returning user whose town is already stored. The town tab should open straight on that town's feed without the picker. The header chooser button should open the picker with that town marked. Both need tests so that regressions are caught.

Today the test class has a `RecyclerView.tap(position)` helper. It idles the main looper in small steps until `findViewHolderForAdapterPosition(position)` returns a holder, then clicks that holder's `itemView`. It never scrolls. That works for the rows the existing test touches, which are probably already laid out near the top. For the stored-town case I need to inspect the row at position 4 of a five-town list. That row may not be bound in a Robolectric viewport, and then the idle loop would wait on a holder that never appears.

So I'm splitting the helper. A `row(position)` helper calls `scrollToPosition`, runs the same idle loop and returns the item view. `tap` becomes `row(position).performClick()`. This keeps current callers working and lets the new test read the state of a row without clicking it. I could have written a separate non-clicking copy of the loop. Sharing one path keeps the scroll-then-wait logic in one place, and it also makes `tap` safer for rows further down.

The first new test opens the town tab from the regions deep link and waits for the picker view and its five rows. It then types "Bastogne" into `searchEditText`, waits for an item count of 0 and checks that `searchClearButton` is VISIBLE. It clicks the clear button, waits for 5 items again, checks that the button is GONE, and asserts that `RegionsManager` has no preferred "town" section. That last check covers the edge case where clearing a search could be mistaken for a selection. I use `idleUntil` rather than checking straight away, because filtering may be debounced or run asynchronously.

The second test stores a Mons section as the preferred town before startup. It then expects the front fragment to show "commune-mons" and `townPicker()` to be null. The favourite selector should have two entries, the header button at 0 and the stored town. Tapping 0 should open the picker. Across the five rows, only row 4 should have an activated `town_name` view. I assert the exact list `listOf(4)` so that a second marked row would also fail the test. That index assumes the fixture puts Mons last, which I should confirm against the test data. Nothing else changes apart from the new `android.view.View` import.